Two settings screens render wrong. On the GPX import screen the file-selection card comes up empty: the "select a GPX file" prompt and its select-file button never appear, so users can't pick a file to import. On the cloud backup screen the top bar floats over the middle of the content instead of sitting above it, covering the guide. Both screens should lay out properly again.

In SelectFileView the call to ImportFileContent(importType, isLoading, isRecomputing, onClick) sits inside RoundCardWithPadding as if it emitted UI, but it probably returns a composable lambda with a scope receiver rather than drawing anything. The result is dropped, so the card stays empty. I fix this by invoking the returned lambda with the card's own scope, passing `this`. I am not rewriting ImportFileContent to emit directly, because other callers probably depend on its current shape. In CloudBackupScreen, the comment says the top bar sits over the LazyColumn in the same Box, with top padding keeping the first item clear of it. The Box uses Alignment.Center, so the bar is placed in the vertical middle. Switching to Alignment.TopCenter puts the bar at the top, where that padding expects it.

The test in SettingsJobTest should pin down both fixes. It opens the settings tab, goes through import third-party data to GPX import, and checks that the select_gpx_file text exists. Then it clicks select_file and asserts that the next started activity is ACTION_OPEN_DOCUMENT, which shows the button is wired to onClick. After two backs it opens cloud backup and asserts that the bottom of the bar title's bounds is at or above the top of the guide title. This needs the Intent, getBoundsInRoot and shadowOf imports.